In StateLookupTask, doInBackground and onPostExecute each declare a local String named state. The class also has an int field called state, which holds the Bluetooth adapter state. Both methods read the field as this.state right next to the local of the same name, so it is easy to confuse the looked-up text with the numeric code. I want the local renamed so the text and the code are plainly different. Behaviour must not change.

Right now doInBackground declares a local String state. It is filled from BluetoothUtils.getBluetoothStateText when this.state is not -1, and it is returned. onPostExecute casts the result back into another local named state. It checks that local together with this.state, first to decide whether to notify for STATE_ON or STATE_OFF, and then passes it to logMessage. The shadowing is the only problem. Inside these two methods a bare state means the text and this.state means the int, and one dropped qualifier would silently change which one is read. I'm renaming the local to stateText in both methods. That name says what the value holds. Renaming the field would spread the change to every place that reads the numeric state, including the -1 convention the comment explains.

Both methods need the rename: the declaration, the assignment, the return, the cast, the null check and the logMessage call. Nothing else in the file should change. The this.state comparisons stay as written, and so does the flow for -1, which returns null so that onPostExecute does nothing. Other files are getting the same kind of rename in this pass (for example s becomes messages and permission), so this fits with them. A test only needs to confirm identical behaviour. When the state is -1, nothing is logged. When the state is ON or OFF, the text is logged and notification happens as before.